The runs-per-over chart has no coverage for a match where only one side has batted. When the user switches the team selector to the side that has not batted yet, the screen should show the "no data" state rather than stale or empty bars from the other side. I want a regression test that pins this behaviour down so the chart stays honest about innings that have not started.

Today the chart tests cover run-rate lines and other cases against a shared match fixture, but nothing exercises a half-played match. In RunsPerOverActivity, the team spinner switches which side's overs are plotted. If the second side has no balls recorded, the activity should reveal rlNoData instead of leaving chart1 showing the first side's dataset. I can't be sure from here how the activity handles an empty list, so the safest move is a test that builds its own match: two fresh teams via Fixture.team, one delivery of 3 runs through api/saveMatchScoreNew with every extras and wicket flag set to 0, then launch the activity with MATCH_ID and an empty SHARE_URL.

The test should first wait for chart data and assert that the first dataset reads "TeamData Set [1:3.00]", so I know the batting side's single over is plotted. Then it selects index 1 on spinnerTeam and waits, with a descriptive message, until rlNoData is shown. I use a dedicated match rather than the shared intent() fixture because that fixture probably has both innings played. If the wait times out, the activity code needs a look.